The client's tournament state lacks the player's win count and whether the tournament has been lost. The server already sends both in the tournament proto, so the UI can't show progress or a defeat state. Load both values with the rest of the user's tournament data and make them readable by callers.

UserTournament currently copies attempts, round index, enemy, finished, tournament and registered from the proto when loading. It ignores the points and lost flags even though the proto exposes getPoints and getIsLost, so that information is dropped. I'll add two fields with defaults of 0 and false, read them in the same load path, and add getters: getPoints for the win count and isLost for a lost tournament. I'm not reconstructing these from race logs or enemy results, because the server already decides them and deriving them on the client could drift from the server's view.

Enemy's static factory is being renamed to createFromProto elsewhere, so the enemy load here has to switch to that name as well. Whether these values also need to go back out in this class's serialization path still needs a look. A test should load a proto with non-default points and the lost flag set and check both getters. It should also check that a proto without them leaves the values at 0 and false.